In PhotoPreviewMenu, the private method that lazily creates and returns the scale editor is named `updateSettingsVisibility`. The name misleads anyone reading it. The method should have a name that matches what it does, with no change in behaviour, so the code stays easy to follow.

The method checks whether `scaleEditor` is null and, if it is, builds a new `FitFillCropMode` from `cancelRefresh()` and `rootView`. Its Javadoc says it returns "the scale editor set up for the current image", and it is annotated @NonNull. The name `updateSettingsVisibility` suggests it shows or hides settings, but nothing in the lines I can see supports that. In the `R.id.preview_btn_scale` branch, `scaleEditor = updateSettingsVisibility()` reads as if the result of a visibility update were being assigned, which is confusing.

I'm renaming it to `getScaleEditor`, since it is a lazy getter. It is private, so the scale-button branch is the only caller I know of, but I'll search the file for other references before finishing. The redundant reassignment at the call site stays as it is, and so does the rest of the method body beyond the null check. Because behaviour doesn't change, no new test is needed. An existing test that taps the scale button should still get a non-null editor.